A locale JSON file placed in the configured i18n JSON directory (the i18n.json.path setting) should change only the keys it names. The other generated texts should stay as they are. For example, a file for a namespace that overrides footerPages.terms in English should return "Our terms" for that key and still return "Privacy" for footerPages.privacy. Overriding must not corrupt or leak into the shared generated texts. Listing the available languages must not fail when one of them does not map to a known language.

Today, when I18nextServiceImpl merges a locale file over existing values, mergeValues casts oldValues to a map, puts the merged entries straight into it, and returns that same object. If oldValues is the shared generated text tree, every override is written into it. Overrides can then show up in other requests or namespaces. If that map is probably an immutable or cached structure, the put may fail outright.

My fix is to make mergeValues build a fresh LinkedHashMap from oldValues with Maps.newLinkedHashMap, merge into the copy, and return the copy. Mutating in place and relying on callers to pass copies would spread the burden to every caller. The LinkedHashMap keeps the original key order, so the JSON output stays stable. In the loop that builds the available languages, Language.FROM_STRING can probably return null for a main locale it does not know. I want to skip those entries instead of handing null to the set builder, which likely rejects it.

The test should create a file named after a random namespace plus "_en.json" in the configured locales path, creating the directory if needed. It then requests /api/v1/i18n/translation with lng=en and that ns. It checks for a 200 status, the overridden terms text, and the untouched privacy text. The random namespace keeps the test from colliding with real locale files, and a finally block deletes the file.